The two preference-delegate helpers in Impostazioni name their getValue and setValue parameters with single letters. That reads poorly and differs from Kotlin's standard names for property-delegate operators, so the IDE probably flags it. The parameters should use the conventional names, and delegated preferences should read and write exactly as they do now.

Two factories, preferenzaFloat and preferenza, each return an anonymous object. The object holds a mutableStateOf seeded from prefs and exposes the getValue and setValue operators, so settings can be declared with "by". The receiver and property parameters are called t and p. Kotlin's own delegate interfaces call these thisRef and property. That mismatch probably triggers an inspection warning, and it makes the operators harder to recognise at a glance. I will rename only these two parameters in all four operators. The value parameter v and the bodies stay as they are: the clamping to SCALA_MIN and SCALA_MAX, the immediate state update, and the asynchronous apply() write.

I could have the objects implement ReadWriteProperty instead. That would change their types, add override modifiers and widen the change, and renaming alone is enough. Delegation calls these operators positionally, so "by" sites need no change. I should still check for any explicit calls that use named arguments. Nothing observable changes, so existing behaviour, clamping of floats and persistence of booleans, is what tests should keep pinning down.